The view models subscribe to their observables through an opaque `subscribeBy$default` helper with a magic mask argument and null placeholders. That call hides what happens on error or completion. The subscriptions should spell out their error and completion handling directly while behaving exactly as they do now.

In ProfileViewModel the location observable is observed on the main scheduler and subscribed through `SubscribersKt.subscribeBy$default(observable, null, null, onNext, 3, null)`. The mask 3 means onError and onComplete fall back to their defaults, so only the onNext lambda setting `_locationState` is really supplied. Readers have to decode the bitmask to know that. The Figure, Holiday, Meet and FrequencyOfContact view models carry a "mask 3" comment for this reason.

I plan to call `subscribeBy` directly with all three handlers. The default onError probably forwards the throwable to `RxJavaPlugins.onError` wrapped in `OnErrorNotImplementedException`, and the default onComplete does nothing. I'll write those two explicitly so an unhandled error still reaches the global hook rather than being swallowed. I'll keep the argument order the same: onError, then onComplete, then onNext. I'm not adding real error handling here because that would change behaviour. The same rewrite applies to the other view models, including Figure, Holiday, Meet, Hometown, Job and Pay. A test should check that an emitted value updates `_locationState`, and that an error reaches the RxJavaPlugins error handler as `OnErrorNotImplementedException`.